The GUI tests that talk to the DICOM service database each open their own JDBC connection, copying the same three configuration lookups for URL, user and password. They also borrow a static SQL update helper from OrderEntryTest, and RisBookingTest keeps a private copy of that helper. This ties unrelated tests to one test class and scatters copies of the same setup. The wanted outcome is one shared place that opens the test database and runs parameterised updates. Every affected test should use it, and fixture setup and cleanup should behave as before.

At present ServicesTest's setUp calls DriverManager.getConnection with the DicomService.db, DicomService.storageUser and DicomService.storagePW strings from NCaseUI. It seeds OrgTable through OrderEntryTest.update, and its tearDown deletes rows from EntityTable and OrgTable the same way. ReferrerSelectTest, ExamLibraryTest, PatientRegistrationTest and OrderEntryTest repeat the same connection code, and RisBookingTest has its own private update method. The issue is not a bug. It is coupling and duplication: a test depends on OrderEntryTest only for a utility, and any change to how the connection is built has to be made everywhere.

I'll add ServerFixture in the ncase.dicom package. It gets a static db() that opens the connection from those same config keys, and a static update(Connection, String, String...) that binds string parameters and executes, matching what the existing helper does. I'm keeping the Connection as an explicit argument instead of hiding it inside the fixture. Each test already holds db as a field, closes it in tearDown, and returns early when it is null. So the lifecycle stays where it is, and only the bodies of setUp and tearDown change. ServerFixture.db() must still run after new NCaseUI(...) has loaded server.txt, because it reads NCaseUI strings. I also need to drop the unused DriverManager imports. RisBookingTest's private helper goes away. OrderEntryTest's own update probably goes too once no test needs it, and I still need to check that nothing else calls it.

There is no new behaviour to test. The check is that these display-bound tests still skip when headless, still insert and delete the same rows, and leave no leftover OrgTable or EntityTable entries for the site code.